The JAX-WS emitter's temporary folder creation relies on a utility class from the WAS web service utils bundle. That couples this plug-in to another bundle just for one helper. Generated files should go in a fresh, empty folder owned by the emitter plug-in itself, so the dependency can go.

Right now PlatformUtil.createTempDir just delegates to PlatformUtils.createTempDir from com.ibm.etools.webservice.was.utils. That is the only reason this class imports from that bundle. I want the emitter to produce its own folder. The plug-in already exposes a state location through JaxWSEmitterPlugin.getInstance(), so I can root the folders under a "temp" subfolder there and create it with mkdirs. I could use File.createTempFile in the system temp directory instead. The state location keeps the output scoped to the plug-in and workspace, though, which fits "generated files of the project" better.

For uniqueness I name each folder with the project name, or "gen" when the project is null, plus a timestamp suffix. I keep incrementing the counter until mkdir succeeds, so an existing folder is never reused and the result is always empty. One caveat: if mkdir keeps failing for a reason other than a name clash, such as permissions, the loop never ends. I'd like a test that calls the method twice for the same project in a row and checks that it gets two distinct, existing, empty folders. Another test should call it with null and check the "gen" prefix. The bundle manifest's dependency on the utils bundle still needs a look, in case nothing else uses it.